When a user switches from one room to another and leaving the old room fails, for example because the room socket is down, the app only logs the failure and never tries to enter the new room. The user is left stuck on a screen with no feedback. Switching should go on to the new room either way, so that any failure there is reported to the user as normal.

In the switch branch of the shared entry point in BaseApartmentFragment, I stop the music and leave the RTC channel, then call mAvRoomModel.exitRoom. Only onSuccess goes on to sendEnterRoomAction. onFail just logs through OutlinedAppHelpers.D and returns, and the comment there even says the new room is never entered. By then the old room's RTC and state have already been left, so there is no old room to go back to. Stopping there strands the user. The better outcome is to try the enter anyway and let the usual enter-failure handling close the screen with its message.

The fix is to call sendEnterRoomAction(roomInfo) from onFail as well. I guard the call with SystemUtils.checkFragmentIsSafe(this@BaseApartmentFragment), because the callback arrives asynchronously and the fragment may already be gone. I will also update the KDoc and the inline comment, so they say the enter follows the exit's return whether it succeeds or fails. The test enters a room, stops the socket connection cycle, and switches with enterRoom. It then checks that the activity finishes and that the toast reads "-1101:" followed by the network-tips string.